Two tests in the screens test suite do not prove what their names claim. The radio test is meant to show that pressing play on the Campus Radio screen before the m3u playlist has been read still starts the stream. It has no control over timing, though, so the playlist may finish first, and the test then passes without exercising that case. The analytics test prints the Flurry log instead of checking the app-version event. Both tests should check their behaviour for real, and the radio test should drive the screens the way a user would.

Right now `radioPressedBeforeThePlaylistIsReadPlaysItsStream` goes through a `tile(host, "Campus Radio")` helper. It waits until `host.activity()` is a `RadioActivity`, clicks `R.id.play_pause_btn` by id, settles, and asserts `playing(host)`. Nothing stops the playlist thread from finishing before the click. The test therefore usually checks the easy path where the stream URL is already known, so the case in its name is only covered by luck. The analytics test gathers the `FlurryAgent` log messages and only prints them with `System.out.println` where the "App Version" check should be, so that event is never asserted.

To make "before the playlist is read" deterministic I need to hold the reader thread at a known point. The playlist code logs each line it reads, and those messages contain "m3u line". Under Robolectric those logs pass through `ShadowLog.stream` when that is set. I can install a `PrintStream` over a throwaway `ByteArrayOutputStream` whose `println` blocks on a `CountDownLatch` whenever the line contains "m3u line". That freezes the reader at its first line without touching production code. I prefer this to adding a test hook in the radio activity or faking the network, because it uses output the app already produces. It does depend on that log text staying the same, and I'll note that in a comment.

While the reader is held, I tap "Campus Radio" and then "Play" through `host.tap`, the same way the other tests drive the UI. That also lets me drop the by-id click and the `waitUntil`. The `tile` helper is probably no longer needed here, so I should check its other uses.

A few edge cases need care. The latch must be released, and `ShadowLog.stream` reset to null, in a `finally` block. Otherwise a failing tap would leave the reader thread parked forever and would leak the blocking stream into later tests. `InterruptedException` in the override restores the interrupt flag, because `println` cannot throw. `host.settle()` runs only after the release, so the reader can finish and the player can start. The method now declares `throws Exception` to keep it simple. Once the tests go through `host.tap`, the `AdapterView` and `RssListActivity` imports become unused and should go. I also need `ByteArrayOutputStream`, `PrintStream` and `CountDownLatch`.

For analytics, I'll read `versionName` from `Host.app().getPackageManager().getPackageInfo(...)` rather than hard-coding it, so a version bump doesn't break the test. Then I'll assert that the log contains "logEvent App Version {version_name=" followed by that version and a closing brace. `getPackageInfo` throws a checked exception, which is why that test also declares `throws Exception`. The existing tile, article and page-view assertions stay as they are.